With user activation enabled on a holographic point, clicking the point toggles the hologram for every player who has a selector there, not just the one who clicked. Opening a box by clicking a hologram entry also seems to count as an activation click. Only the clicking player's own point click should toggle their hologram.

Right now the OPENING_POINT_CLICK listener in SingleHolographicSelector checks three things: the event has fewer than three arguments, the point matches, and userActivation is on. It never checks who clicked. Each selector belongs to one `player`, so a click from anyone on that point flips `userAction` for all of them. The fix is to also require that `o[1] == player`. The other player's hologram then stays as it is.

There is a second path. When the selector fires OPENING_POINT_CLICK itself to open a box, it passes only the point and the player. That probably lands back in its own listener and toggles activation at the same moment the player opens a box. The listener's comment already says that clicks with a box carry a third argument and are left alone. So I will pass `true` as a third argument in that call and not invent a new filter. A test should check two things: another player's click does not change this player's hologram, and choosing an entry opens the box without deactivating the hologram.